Code that handles HTTP responses throughout the app compares status codes against the bare literal 200. This happens in many fragments and activities, in both the async AbStringHttpResponseListener.onSuccess callbacks and the hand-built HttpClient POST calls that read response.getStatusLine(). The magic number says nothing about intent and is scattered across files. If the app's idea of a successful reply ever changes, every copy has to be found by hand. I'd like all these success checks to refer to one shared, named definition in the http package. Behaviour should stay exactly as it is today.

In this fragment, onSuccess handlers gate their parsing on statusCode == 200. The doctor/advertising loader also requires the content to be non-empty and not "[]", and the two HomePageOrder loaders send a Message to the handler or parse with gson. Two background POST paths also compare response.getStatusLine().getStatusCode() to 200 before deserializing the body into newList. The same pattern appears in the team-member, points, review, detail and messages screens. The problem is not a bug. The success code is a magic literal repeated dozens of times with no single source of truth.

I'll reference a constant, AbHttpStatus.SUCCESS_CODE, from the existing com.yz.youzhenappandroid.http package. That package already holds AbRequestParams and AbStringHttpResponseListener, so the http-related definition lives next to the code that produces these status codes. Apache's HttpStatus.SC_OK would also work for the HttpClient paths. The listener callbacks, though, receive a plain int from the Ab* layer, so an app-owned constant reads more consistently across both styles. I'm still checking whether AbHttpStatus already exists or has to be created alongside this change, and that SUCCESS_CODE holds 200 as an int constant. A different value would silently change which replies count as success.

Each file needs the import plus the mechanical swap at every comparison. The review activity uses a negated form, != 200 then return null, and that becomes != SUCCESS_CODE with the same early return. Other conditions stay untouched, like the empty and "[]" checks here, so every branch behaves exactly as before. Unused locals such as int b and int sta that re-read the status code stay as they are. They aren't part of this cleanup, and touching them widens the change for no gain. Screens I haven't covered here probably still compare against 200, so I'll grep for "== 200" and "!= 200" across the project to catch the rest.

Since the intent is zero behavioural change, the useful test is one that pins the constant to 200 and confirms that a 200 reply still goes down the parse-and-notify path. Any other code, say 204 or 500, should still skip it. For the HttpClient paths, a non-200 status should leave newList as whatever it already held, as it does today.